Bill detail line ids such as involveid are now numeric, but the WeChat order listener still filters lines with a string-emptiness check. Lines with no involvement (involveid null or 0) must still be the only ones passed on to build the WeChat order info.

In WxOrderListener, before calling weixOrderService.getWeixOrderInfo, the code keeps only the Billdetailedlist rows whose involveid is empty, using StringUtils.isEmpty(item.getInvolveid()). The listener's own comment says it keeps only rows with an empty involveid. Now that getInvolveid returns a number, that check no longer matches the intent. A string check probably treats a numeric 0 as present, so rows that are uninvolved by default would be dropped, or the call may not fit the new type at all. I want the rule to be explicit: null or 0 counts as empty. This is the same rule the service's own filter in getWeixOrderInfo is moving to, so both stay consistent.

I'll keep the surrounding null-to-empty-list handling as it is and change only the predicate. StringUtils may become unused in this file, and that needs a look. A test should feed three lines, with involveid null, 0 and a nonzero value, and assert that only the first two reach getWeixOrderInfo.